The room server interface has no way to carry several room features that the chat and online-user view models need. Teachers cannot pin a chat message for everyone or fetch the messages pinned now. The online list cannot page through the users of one group or hear when a user's audio/video state changes. Small classes cannot add users to seats or remove them, learn when a seat is refused because the seats are full, or list who is seated. There is also no way to get the group list or group membership changes, or to free blocked users and list them. All of this should be supported through the room server.

Right now RoomServer ends with sendCommonRequest and getObservableOfJSCommandNotifier. It has nothing for sticky messages, paged online users, user updates, active users, groups or blocked users. The new chat view model and the new online-users view model both depend on these, so the interface has to declare them. RoomServerImpl has to implement each one against the websocket message names.

I'm keeping the existing shape: each request method sends a message type, and each getObservableOf method returns an Observable of a typed model for the relayed or answering type. Sticky messages are special. The server relays a pin change as "message_sticky" and answers "message_sticky_req" as "message_sticky_res". Both carry the same kind of data ("sticky_list", "is_sticky"), so I return one merged LPJsonModel stream. The alternative is two observables, but then the chat view model would have to subscribe to both and handle the same payload twice. Pages take a count and a group id, so one group's users can be paged separately. Active-user add, remove and deny each get their own stream. A denial means the seats are full, and the UI has to react to it differently from a removal. For blocked users, freeing with an empty id means freeing all of them, and the answer puts the freed id in "blocked_user_id", empty when everyone was freed. I'll document that on the method, because callers have to handle the empty case.

Every implementer of RoomServer, including any test doubles, has to gain these methods, and that still needs a check. Tests should confirm that each request sends the right message_type and fields, for example "user_more_req" with "count" and "group". They should also confirm that both "message_sticky" and "message_sticky_res" reach the merged observable, and that the active-user add and deny paths stay apart.